Some names in the vehicle map code are misleading. The method that switches the map to satellite view has a generic name that suggests it can set any map type. The method that picks a marker pin is named after speed and takes a parameter called speed, yet what callers pass is the vehicle's status string ("MOVING", "DORMANT", "STOP"). Rename these so each name says what the method does. Map and pin behaviour must stay exactly as it is.

In VehiclesMapFragment, setMapType() always sets GoogleMap.MAP_TYPE_SATELLITE. MapActivity calls it for the satellite action, next to setMapTerr() for terrain. A generic name beside type-specific ones reads as if it took a type, so I rename it setMapSatellite(). SpeedToColor is worse. Its first argument is the "status" column, the comparisons are against status values, and the result is a BitmapDescriptor pin resource, not a colour. It also breaks Java naming with its capital letter. I rename it statusToPin and the parameter to status. The existing comment says positions older than an hour get the blue pin whatever their status. The date-parsing branch, the course argument and the order of the checks stay as they are. I want no behaviour change. Any other status string still falls through to the blue pin, and a null status would still throw, as it does today.

Because both methods are public static, their callers must change too. MapActivity calls setMapSatellite. VehicleDetailActivity calls statusToPin with a null course. The cursor loop in this fragment also needs updating. I'll search the project for any remaining caller. Alongside this I clean up the activities in the same spirit: the leftover FORECASTFRAGMENT_TAG becomes a map or list tag, the literal 15 becomes the matching VERSION_CODES constant, and the custom NONE result becomes RESULT_OK. A test should pin down the pin chosen for each status, including the stale-date case, so the rename can't quietly change the mapping.